The GraphQL fragment class for content folder item connections is out of step with the rest of the fragment package. Its mappers are written against Apollo's ResponseReader and its nested reader interfaces, and it imports ComponentActivity from androidx.activity. Sibling fragments such as ContentFolderList and EventCatalogFragment2 are being moved onto the reader type in m.e.a.h and the ComponentActivity in m.d.a.a. This class should build against those same types so the package compiles together. Parsing must behave exactly as before: the same field read order, the same conditional fragment selection, and the same resulting objects.

Today ContentFolderItemsConnection contains four mappers: ContentFolderItemsConnectionMapper, ContentFolderNodeMapper, ContentFolderEdgeMapper and PageInfoMapper. Each one overrides map(ResponseReader) and builds its nested values through anonymous ResponseReader.ObjectReader, ListReader, ListItemReader and ConditionalTypeReader instances. ResponseField and ResponseFieldMapper come from com.apollographql.apollo.api, and ComponentActivity is imported from androidx.activity.

The sibling fragments are moving to a different set of types. Their mappers take m.e.a.h.n as the reader and use n.d_2 for object readers, n.c for list readers, n.b_2 for list item readers and n.a for conditional readers. ComponentActivity comes from m.d.a.a, while ResponseField and ResponseFieldMapper come from com.apollographql.apollo.api. ResponseFieldMapper.map therefore probably expects an n now, and this file's overrides would stop matching. The names are unclear, but they are the types the rest of the package targets, so I follow them instead of inventing a local adapter.

I could wrap n in a ResponseReader shim and keep this file untouched. That would add a second reader abstraction that none of the siblings use, and every nested callback would need bridging. The smaller and more consistent fix is to retarget the imports and signatures one for one: ResponseReader becomes n, ObjectReader becomes n.d_2, ListReader becomes n.c, ListItemReader becomes n.b_2, and ConditionalTypeReader becomes n.a. ResponseField stays as it is, because readCustomType is still cast through ResponseField.CustomTypeField, which matches the siblings. I still need to check where ComponentActivity is used in this file and that m.d.a.a.ComponentActivity supplies whatever that use needs.

Behaviour has to stay identical. ContentFolderEdgeMapper depends on Java evaluating constructor arguments left to right, so it reads typename, id, cursor and node in FIELDS order. I am only changing the anonymous class types, not moving any argument. The edges list keeps its element order, which matters because equals and hashCode depend on it. In ContentFolderNodeMapper, each fragment slot is filled only if that fragment's POSSIBLE_TYPES contains the typename. All three checks still run, so a typename listed in more than one set fills more than one slot. The callback signature changes only in its reader parameter type, and the conditionalType string stays the same.

PageInfoMapper calls booleanValue() on the result of readBoolean. That unboxing throws NullPointerException if the value comes back null, and this work leaves that as it is. The sibling ContentFolderList PageInfoMapper assigns readBoolean straight to a primitive, so readBoolean on n probably still returns a boxed Boolean. I should confirm that the explicit booleanValue() call still compiles against n. I also need to check that n.b_2.readObject takes n.d_2 and that n.readConditional takes n.a, as the siblings' usage suggests. Other fragments that are not yet converted need the same treatment, or the package will still not build.

A test should run ContentFolderItemsConnectionMapper over a canned response containing a page info block, several edges, and nodes whose typenames hit each fragment set. It should assert the resulting objects field by field, including edge order and which fragment slots are null. A second case should cover a typename that matches none of the POSSIBLE_TYPES sets and confirm that all three slots are null. Comparing against the objects the current code produces for the same input would show that the retargeting changed nothing observable.